When several user profiles are open one after another, an earlier profile screen misbehaves. "Copy profile link" copies the link of the profile opened most recently, and tapping latest achievements opens the achievements of that newer profile. Each screen should act on the profile it actually shows.

Two actions on the profile screen read shared state when the user taps them. ProfileOptionsListener builds the web link from AppController.userUid. The latest-achievements click listener reads session.profileId. Every profile screen writes both values when it loads, so a screen lower in the back stack ends up using whichever profile was opened last. The existing comment says profileId is read at click time rather than when the listener is created, but that timing is the cause of the bug, not a protection against it. I will make each action use the screen's own data instead: the link comes from activity.userProfile?.uid and the achievements extra from the activity's uid. Changing every screen to stop writing the shared fields looks broader, and getBadges and the options menu still read session.profileId, so I am leaving that path alone. The comment above the appLinkData block needs to stop listing the achievements click. One thing to watch is that userProfile may not be loaded yet, in which case the link would contain "null".

In ProfileTest, the current tests do both actions right after opening a single profile, so they cannot catch this. In each test I will open a second profile (account "nother", or fan) before the action. Then the test checks that the clipboard link still contains bob.uid and that the achievements intent still carries owner.id.